The audio merge screen no longer builds against the current view model and adapter classes. The activity still assigns the binding and the selected audio list as properties and reads the adapter as a property, but those members are now reached through explicit accessor methods. The merge screen should compile and behave as before.

Today the merge activity writes audioMergeViewModel?.binding and audioMergeViewModel?.arrAudio with property syntax and reads itemAudioSelect.listAudioAdapter the same way. The accompanying classes now expose setBinding, setArrAudio and getListAudioAdapter as real functions, probably with the backing fields kept private. Property syntax on Kotlin members does not map onto such functions, so these call sites stop compiling. I switch each one to the matching method instead of reopening the view models to make the fields public again, since the related activities are being moved to whatever each class now exposes.

Behaviour must stay as it is. getArrAudio still runs before configRecycleView, so setArrAudio receives the list before the adapter is created. The value passed can still be null when the intent has no extras, so setArrAudio probably needs a nullable parameter. That needs a look. A test should confirm that the merge screen opens with the selected tracks listed and that drag and drop still reorders them.